When a level starts, or when the player goes from a result to the next level, the game screen can end up with sound enabled. That state should stay off on game screens. Back from a game or its result must still return to the levels.

Today showScreen replaces the container with setReorderingAllowed(true) and adds to the back stack. With reordering, the incoming fragment can resume before the outgoing one pauses. Anything a screen sets on resume and clears on pause, probably the activity's sound state, is then left in the wrong state. swapScreen makes this worse: it pops the back stack and then shows the new screen, so the levels screen briefly comes back between a game and its result and runs its own lifecycle in between. I'll drop reordering so the screen being left pauses first. swapScreen will do a plain replace without touching the back stack, so the levels screen never reappears mid-swap.

That breaks back navigation. The only back stack entry is the original levels-to-first-game replace. Popping it would restore the levels but leave the swapped-in game or result in the container. So onBackPressed removes the current GameFragment or ResultFragment first, then calls super to pop to the levels. Other screens fall through to super unchanged. The tests should assert isSoundEnabled is false on entering level 1 and again after moving on to level 2, and that back returns to the levels.